The text-colouring helper in FontUtlis repeats needless conversions of the target text, and the status-bar height lookup in UtilDisplay uses unclear local names. Both should be easier to read and maintain, with no change in how text is coloured or heights are measured.

The helper appends `content` to a `SpannableStringBuilder` and checks `content.indexOf(changetTx) >= 0` using `changetTx` directly. It then computes the span bounds with `changetTx.toString()` three times. Since the guard already passes `changetTx` to `indexOf` unchanged, it is probably a plain `String`, so those `toString()` calls add noise and nothing else. I am dropping them. The start stays at the first `indexOf` match, and the end stays at start plus the text's `length`. I considered caching the index in a local. I am keeping this pass to removing the redundancy instead.

The behaviour stays the same. Only the first occurrence is coloured. A missing `changetTx` leaves the text plain. When `changetTx` is present, a malformed colour string still makes `Color.parseColor` throw before `setText`. An empty `changetTx` still gives a zero-length span at index 0.

In UtilDisplay, the reflective status-bar lookup gets descriptive local names, and its logic is untouched.

A test should pin the span's start and end to the first match, confirm no span when the text is absent, and check that a bad colour still throws.